The values view over our array-backed map is still tied to an in-house map base class whose accessors have opaque one-letter names (a, h, j, plus a raw count field). The rest of the collection code is moving onto androidx.collection's SimpleArrayMap/ArrayMap, and this view needs to follow so it can wrap a library map directly. The wanted result is a values view that reads, searches and removes through the library map's public operations. Its Collection behaviour (contains, remove, removeAll, retainAll, size, both toArray forms, iteration) stays exactly as it is today.

Right now MapValuesView holds an ArraySetBase as backingMap. It reads the entry count straight from the count field. It finds a value's position with a(), where a negative result means the value is absent. It removes with h(index) and reads the value at a slot with j(index). Iteration goes through a MapIterator built with a byte argument of 1, which selects the part of the map to walk. None of these names says what it does, and they tie the view to a class we want to retire.

I'm switching the view to SimpleArrayMap, using its public surface. size() replaces count, valueAt(i) replaces j(i) and removeAt(i) replaces h(i). For contains, containsValue says the intent directly, so it replaces the a(element) >= 0 test. remove still needs the position so it can call removeAt. For that I use __restricted$indexOfValue, which is the map's index-of-value lookup; the name is odd and I'm not sure why it is spelled that way. I keep the index >= 0 check. The iterator becomes the ArrayMapIterator counterpart, still built with the map and the byte 1, so it walks values as before. Both the androidx ArrayMap and SimpleArrayMap imports come in.

An alternative would be to loop over valueAt inside remove and compare by hand. But that would repeat the map's own equality and null handling. Relying on the map's lookup keeps null values and equals semantics the same for contains and remove. The removeAll and retainAll loops keep their shape. After removeAt(i) they step i back and shrink the cached size, because removal shifts later entries down. That only works if removeAt compacts the arrays the same way h did, and I believe SimpleArrayMap does. The toArray(Object[]) path still allocates only when the caller's array is too short. It still writes null just past the last element when the array is larger. Some comments still name a() and h(), and they should be reworded to match.

Other code has to change too. The backingMap field and whatever constructs the view must now carry a SimpleArrayMap, probably an ArrayMap that creates this view for values(). The ArrayMapIterator used here must exist and must accept the same byte selector. Those files still need a look to be sure the selector meaning did not shift.

Tests should cover several cases. contains should be checked on present, absent and null values. remove should drop only the first matching entry and return false on a miss. removeAll and retainAll should be run with adjacent matches, to catch any skipped index after a shift, and should report whether anything changed. size should follow removals through the view. Both toArray forms should be checked with a short, an exact and a longer array, including the trailing null. Iteration should be checked to yield values rather than keys.